The overscroll drawing class uses misleading names. Its public field and constructor parameter are called scrollState, but the object is the overscroll controller: it is given the layout size and asked for another frame. The four local edge-effect variables are numbered widthEffect through widthEffect4, so nothing says which edge each one draws, though each is drawn at its own rotation. I want names that say what each thing is, so the draw method can be read and reviewed without working out which rotation belongs to which edge. Drawing behaviour must not change at all.

The draw method k first passes the node size to the w4 object through i(size), even when gv0.c causes an early return that draws only the content. Then it draws the content, reads d.getValue(), takes the canvas and tries up to four edges. Each edge is drawn only if fp.f reports it active on the matching field of edgeEffects. drawEdge returns whether that effect still has frames to show. If any edge returns true, the method calls d() on the w4 object to ask for another frame. The class comment describes this object as the one that is "asked for another frame", yet the field is named scrollState. This object holds no scroll position. It owns the overscroll effect, gets the size and triggers redraws, so I am renaming the field, the constructor parameter and every use of it to overscroll. I am also updating the two comments that mention it.

The edge locals have the same problem. All four are named widthEffect, three of them with a number, which points to a width even for edges that have nothing to do with width. The draw calls show which edge each one is. The one from effects.c() is drawn at 270 degrees with an x offset of minus the height and a y taken from the start-side spacing for the layout direction, so it is the left edge. The one from effects.e() is drawn at 0 degrees with the top spacing, so it is the top. The one from effects.d() is drawn at 90 degrees with the end-side spacing and minus the width, so it is the right. The one from effects.b() is drawn at 180 degrees with both sizes negated and the bottom spacing added, so it is the bottom. I am naming them leftEffect, topEffect, rightEffect and bottomEffect. I read these from the rotations and offsets, not from the accessor names c, d, e and b, which are unclear.

I am leaving the accessor names and the fp field names alone. Giving them meaning would mean changing the classes that declare them, and this should be a rename inside this one file. I also considered adding comments next to each block instead of renaming. Names carry the meaning wherever the variable is used, so renaming is better. Because each local is used only in its own block, renaming them cannot change what they hold.

The behaviour has to stay exactly the same, so I am not touching the expressions. That covers the bit packing that masks the low half with 4294967295L, the order of drawEdge before the OR with drawn so every edge is still drawn, the call to i(size) before the early return, and the d.getValue() read. The existing comments on these points still apply.

There is a risk outside this file. scrollState is a public final field. Any other code that reads OverscrollEffect.scrollState would stop compiling after the rename. I believe nothing outside this class reads it, but I still need to search for it across the whole project before I finish. The constructor parameter name does not affect callers.

Since behaviour does not change, a test only needs to confirm that. It should check that the size reaches the controller before the early return. It should check that each active edge is drawn at its own rotation: left at 270, top at 0, right at 90 and bottom at 180. And it should check that d() is called on the controller only when at least one drawEdge returns true, and that every active edge is still drawn when an earlier one returns true.